The remote-config fetch listener and callback classes keep their captured values in public fields with a leading dollar sign, such as $config and $owner. In FetchCompleteListener, $owner holds a Lifecycle, not an owner, which misleads readers. Give these fields plain names that say what they hold, and keep the behaviour exactly as it is.

FetchCompleteListener takes a RemoteConfig, a Lifecycle, a minimum Lifecycle.State and a CompleteCallback. It stores them in public final fields named $config, $owner, $minLifecycleState and $onFinished. In onComplete it passes all four, in that order, to RemoteConfigFetcher.markFetchAttempted. The dollar prefix looks odd in hand-written Java. The constructor parameter and field named owner are also wrong, because the value is a Lifecycle and not a LifecycleOwner. I rename the fields to config, lifecycle, minLifecycleState and onFinished. The owner parameter becomes lifecycle, and I assign each field through this. The argument order to markFetchAttempted does not change.

The same naming runs through the sibling listeners and the Lambda-based actions, so I rename them in the same pass: FetchValuesListener, FetchTimeoutListener, FetchFailureListener, StateReachedPredicate, NoRemoteAction, FetchCompleteAction and ConfigLoadedAction. The fields are public, so anything that reads them by their old names still needs a look. A test should confirm that onComplete still passes each stored value, in the right position, to markFetchAttempted.